The test classes for the app and for the main activity each carry their own identical private helper. It idles the main looper and lays out the list so its rows exist. Keep one shared copy so the two can't drift apart as tests grow.

BasketAppTest and MainActivityTest each define a private layout(MainActivity). It idles the Robolectric main looper, finds R.id.recycler_view, measures it, and lays it out at 1000 by 2000 so the RecyclerView binds its rows. The bodies are the same. RowTouch is already a shared test helper that works on the list's rows, so I'll move it there as a public static method and reach it by static import. I'll widen the parameter to Activity, since findViewById is all it needs.

In BasketAppTest, the shadowOf and Looper imports then serve only this helper and can go. MainActivityTest probably still uses shadowOf elsewhere, so it keeps that import. Whether it also still needs Looper there is worth a check. No behaviour changes, so the test is simply that both suites compile and keep passing as before.